On the friend message screen, a pull-to-refresh that comes back with an empty list leaves the previously loaded messages on screen. The list then shows stale data that the server no longer returns. An empty refresh result should clear the list. Empty load-more pages should behave as they do now.

Right now the observer finishes the refresh or load-more. Only when the returned list is non-empty does it store the success time under "FRIEND_MESSAGE_DATA_SUCCESS", set or append the data, and advance `page`. If a refresh returns an empty list, nothing touches the adapter, so the old items stay. That holds even though the server has said there is nothing to show. The comment above the check even describes this behaviour.

I'll add a branch for the case where `refreshing` is true and the bean and its list are non-null but empty. That branch calls `adapter.setNewData(new ArrayList<>())` and updates the comment. It does not advance `page` and does not store the success time, so those keep their current meaning. A null bean or null list probably means a failed request, and I keep the old items for that rather than wiping them. Load-more with an empty page is left alone, so the same page is asked for again next time. A test should check three things: an empty refresh clears the items, a null response during refresh keeps them, and an empty load-more changes neither the items nor the page.